The questionnaire pages hide and show their views through a helper class named c_2, which sits under the com.bumptech.glide package and has single-letter methods (F, P). It is unclear what these calls do without opening that class, and it is odd for view visibility to depend on an image library's package. The QA pages should use a clearly named, project-owned visibility helper instead, with no change to what the user sees.

In QaSelectListener, c_2.F hides several views. It hides qaSelectView once an option is picked in the six-binding branch and in case 0. It also hides spineView inside the completion callbacks that run after the "6chendi" and "8piaozou" animations, just before goToNextPage. Elsewhere, QAFiveFragment pairs c_2.F in onPause with c_2.P in onResume, so F probably means "gone" and P means "visible". The need is readability and ownership: a reader cannot tell what F does from its name, and the import ties the fragment package to com.bumptech.glide. I plan to swap every call for ViewHelpers.gone and ViewHelpers.visible from com.melmenia.core.utils.ext, and I need to confirm those have the same semantics, GONE rather than INVISIBLE.

This file already sets View.VISIBLE directly on vMc, spineView and tvContent, so I could inline the hides as well. I prefer a single named helper because the same pattern repeats across many classes: the QAOne select actions and listener, QATwoFragmentTask, the QAFour click handlers, QAThreeFragment, QAFiveFragment, the QASix letter callbacks, and the low-version QALowSceneCallback, which uses the fully qualified name. Each of these needs the same swap and import. The casts and the order of animation callbacks stay as they are. A test should confirm that qaSelectView ends up GONE after a selection and that spineView is GONE only once the animation callback fires.